In the member list adapter, the local variable holding the status badge is named `rtv`, which says nothing about what it is. Give it a name that states its role, so the colour-switching code for the outside-access status reads clearly and is easier to maintain.

In the adapter's bind logic, I read `isAccess_from_outside()` and set the status text to either the allow or the forbidden string. I then fetch the `RoundTextView` for `R.id.status` into a local named `rtv`. For allowed access it gets a light blue background with blue text, and for forbidden access a light red background with red text. The logic is fine. The name `rtv` only echoes the type's initials and hides that this view is the status badge. I'm renaming it to `statusView` to match its view id.

This is a pure rename inside one method, so behaviour does not change. The colour values, the branch on `access` and the text setting all stay exactly as they are. Because the variable is local, nothing outside the method refers to it. No test should be affected. At most, a check that each access state still shows the same badge colours would confirm nothing moved.